When the heavy water bucket item is disabled in the config (its item ID is set to 0), right-clicking a heavy water source block with an empty bucket still goes down the fill path. The block disappears and the player gets an item stack built from a null item. Players lose the block and can end up holding a broken stack or crash the game.

With the bucket item disabled, an empty bucket should do nothing to heavy water. The source block should stay where it is and the click should not count as handled. Heavy water itself stays enabled.

Right now `fillCustomBucket` checks two things before filling: the block ID under the cursor matches `IDblockHeavyWater`, and the metadata is 0, meaning a source block rather than flowing liquid. If both hold, it sets the block to 0 (air) and returns a new `ItemStack` of `bucketHeavyWater`. Nothing in that path asks whether the bucket item exists. When `itemBucketHeavyWater` is configured to 0, `bucketHeavyWater` is probably left null. The source block still matches, so the world loses the block and the caller gets a stack wrapping a null item.

The smallest correct fix is to add `bucketHeavyWater != null` to that same condition. It has to sit before the `func_94575_c` call, so the block is never cleared when there is nothing to give back. Another approach would be to not register the bucket handler at all when the item is disabled. That spreads the decision across setup code, though, and the null check here guards the one place that builds the stack.

When the condition fails, the existing else branch runs. I expect it to return null, so the click falls through as unhandled, which is the behaviour I want. Flowing heavy water is already excluded by the metadata test and stays that way. With the item enabled, behaviour is unchanged.

The test goes in `MachinesConfigTest`, whose config already disables some blocks. I add an `item` section setting `itemBucketHeavyWater` to 0 and keep heavy water enabled. The test places `blockHeavyWater` at a spot in the world, has the player hold a vanilla empty bucket (`Item.field_77788_aw`), and right-clicks the block. It asserts that `rightClickBlock` returns false and that the block ID at that spot is still heavy water. Those two assertions pin down both halves of the fix: the click is not consumed, and the source block is not destroyed. This needs the `hold` and `player` helpers, `assertFalse`, and the `Item`/`ItemStack` imports.